The bookmarks screen misbehaves in two ways. A folder created while browsing inside another folder does not appear to be placed in the folder the user was viewing. Deleting a folder, although the confirmation asks to delete "the folder and its bookmarks", leaves the bookmarks it contained behind in storage. The folder should be created where the user is, and deleting a folder should remove what it holds. The class also relies on an event bus, dialog builder and resource references with unclear, hard-to-maintain names. It should use the readable library API and the app's own colours, consistent with the other activities.

Today `BookmarkActivity` opens the create-folder screen through `BookmarkCreateFolderActivity.createIntent(context)` and passes nothing about where the user is. That probably explains why a new folder ends up somewhere other than the current folder. The activity already holds `folderId`, which it uses to list the current level, so the missing piece is handing that value to the next screen. I'll attach it as an extra under "PARAM" on the intent from `createIntent(context)`. I'd rather not add another `createIntent` overload, because the existing two-argument one takes a `Bookmark` for editing, and a second overload with a `Long` would be easy to confuse with it. `BookmarkCreateFolderActivity` still needs a look to confirm it reads "PARAM" and uses it as the parent. At the top level `folderId` may be null. Since it is a boxed `Long`, it should go in as a serializable null, and the receiver needs to treat that as root.

The folder-delete confirmation currently calls only `bookmark.delete()` and then `adapter.removeItem(position)`, so the folder's children stay in the store with a parent that no longer exists. I'll first iterate over `Bookmark.getAll(bookmark.getId())`, delete each child, then delete the folder itself and drop the row. I need to check what `getAll` returns for a given id. If it only returns direct children, a folder nested inside the deleted one would lose its own record but keep its contents, and that deserves attention. The single-bookmark delete path stays as it is: delete the record, then remove the row at the position captured when the menu opened.

The rest of the work makes the class readable and consistent. The injected bus type is an unclear `b_2` with a `c(...)` call. It becomes otto's `Bus` with `post(...)`, and the same `OpenUrlEvent` payloads are sent in normal and incognito modes. `BrowserEvents` is imported from `browser.events`. The dialog builders use chains of one-letter calls. I'll map them to their named meanings: `backgroundColorRes`, `content`, `positiveText`, `negativeText` and `onPositive` with `onClick`, `show`, and for the item menus `adapter`, `build` and `getRecyclerView`. The argument order of each chain stays the same, so behaviour doesn't move. The same mapping applies in `HistoryActivity`, `DownloadActivity` and `SettingAdvancedActivity`, which makes the screens match.

The night-mode background currently points at `com.facebook.ads.R.color.material_grey_600`, which ties a bookmarks dialog to an ad SDK's resources. It should come from the app's own `R.color.material_grey_600`. That colour needs to exist in the app's resources, or the build will fail.

For edge cases: tapping new folder at the top level must not crash or invent a parent. Deleting an empty folder must still work, since the loop just does nothing. The menu dialog is kept in the `dialog` field so the item handler can dismiss it. That stays intact with the builder now returning a named `build()` result.

Tests should pin down three things. Creating a folder from inside a folder stores it under that folder's id, and creating one at the top level leaves it at root. Deleting a folder removes the folder and every bookmark directly inside it from storage, and the list shrinks by exactly one row. Opening a bookmark posts an `OpenUrlEvent` with the bookmark's URL, with incognito mode when chosen from the menu.